The invest-now screen tests cover amount entry and its limits, but two important flows have no test at all. The first is choosing a full-cut red envelope: it should lower the amount actually paid and update the expected return, and after a successful purchase the user should count as no longer new, so the newcomer product refuses them. The second is what happens when someone taps "begin invest" while logged out, or while logged in without a depository account. Regressions in these money and account-gating paths would go unnoticed, so tests for both flows are wanted.

The invest test class today opens the invest tab through InvestTabTestSteps, reaches a product detail with the detail helper, moves to the invest screen with investFrom, and checks how the amount field clamps its input. For example, typing a large value leaves "1100" in the field. Nothing goes past that screen. The coupon picker is never opened, no result is fed back into the invest activity, no payment is made, and the pre-conditions on btn_begin_invest for a logged-out user or a user without an account are never exercised.

For the red-envelope flow I log in as a user who still has coupons, which is probably what the fixture "13920000004" is for. I open the newcomer product first so I can check it again later. Then I open the regular product, set the amount to 5000, tap rl_coupon, and follow into the picker. I wait until rv_manjian has children, pick the first one, and assert the "已选1张满减红包" summary. Robolectric does not return activity results on its own. So I read the picker's result code and intent through its ShadowActivity and hand them to the invest activity with receiveResult, using the intent from getNextStartedActivityForResult. After that the screen should show "实际抵扣20.00元" and tv_expected_return should read "106.25". I then pay, and expect InvestSuccessedActivity to come next.

The newcomer part closes the loop. Tapping btn_begin_invest on the newcomer activity I opened earlier should now raise the invest_not_newuser toast. I wait on ShadowToast rather than asserting right away, because the check probably goes through the network layer. As a side check, reopening the product should show "45,020.00", which is the figure I expect after the purchase. This depends on the fake backend keeping state between calls, so those figures still need a look against the fixtures.

For the gating test, a click while logged out should lead to LoginActivity. After logging in as "13920000002", probably a user without a depository account, the click should show a DialogForceTipFragment. Tapping its tv_Right should start OpenCGTAccountActivity. I compare class names from getNextStartedActivity instead of following frames, since that is enough to prove the routing. Both tests need Shadows imported, the first also ShadowActivity, and no production code changes.